The FFI binding classes in sh.rubric.baud.ffi run their null checks through a project helper, runtime.Checks. The bindings should use the standard Kotlin runtime null-check intrinsics instead, so they rely on the library that Kotlin-facing code already ships with. The checks must still behave as they do now.

In FfiConverterULong, read_I7RO_PI and write_4PLdz1A start with Checks.checkParameterNotNull("buf", buf). The sibling classes do the same: the UInt, Via, Share and Subscription converters, InternalException, and the cleaner classes, where JavaLangRefCleaner also calls checkValueNotNull on the result of register. The need is to drop the runtime.Checks dependency across the package and use kotlin.jvm.internal.Intrinsics. Its argument order is reversed: the value comes first and the name second. Each call site has to swap the arguments, not only rename the method. The parameter-name strings stay exactly as they are, "buf" here. A missing ByteBuffer should still throw before getLong or putLong touches it.

In this file the only work is the import and the two call sites. The byte handling does not change: read consumes 8 bytes through getLong, and write uses putLong. The other converters need the same edit, and the value check in JavaLangRefCleaner maps to checkNotNullExpressionValue. Whether anything still uses runtime.Checks, and whether the build already has the Kotlin stdlib on the classpath, both still need a look. A test should pass null buf to both methods and confirm an exception that names "buf". It should also round-trip a long and confirm exactly 8 bytes are consumed.